The ads engine and its configuration now live under a reorganised package layout. Some names changed: the AdMob section of the ads config, the error conversion for AdMob load failures, the dialog disposable helper, and how the application singleton and config values are reached. BannerAdsView still points at the old locations, so it no longer builds. The banner view should build against the reorganised ads code and application object and behave exactly as before: same positions, same reload rules, same logging on failure. Banners are a main ad surface, so the view has to keep working.

BannerAdsView gets its config data from FreeAdsManager.getInstance().loadAdsConfig().getAds().getPositionData(adPosition). It types that data as AdsConfig.Ads.AdPositionData and switches on adPositionData.getFormat(). It reaches the application through ADFreeBaseApplication.getInstance(), both to check isInitialized() and to build the AdManagerAdView and AdView. When an ad fails, it turns the LoadAdError into an exception with toAdException from app.host.main.core.manager.ads. It also imports bindDisposable from app.host.main.core.pages.dialog. Every one of those references now points somewhere that has moved or been renamed.

The cause is the reorganisation around it. FreeAdsManager is now in app.ads and sits on DynamicConfigManager. In AdsConfig, the config class holding the position map is now AdsConfigAdMob, reached through the `ads` property, and AdPositionData is nested inside it. The application object is used through INSTANCE, with isInitialized as a property. DynamicConfigManager already does the same kind of thing, using ADFreeBaseApplication.MK and configType.key. So I will point the view at AdsConfig.AdsConfigAdMob.AdPositionData and at FreeAdsManager.getInstance().getAdsConfig().ads. I will read `format` as a property, replace getInstance() with INSTANCE, and map load errors with mapAdMobLoadError from app.ads. The bindDisposable import becomes app.pages.dialog.

I could add type aliases or forwarding functions at the old locations and leave this file alone. I won't. That would keep two names alive for the same thing, and the old manager package no longer owns the ads engine. Updating the one view that depends on these names is small and leaves one path to follow.

Behaviour should not move, and that is where the care goes. loadAdsConfig() becomes getAdsConfig(), and whether the new call reloads or just returns a cached config still needs a look. That matters because loadAd runs on every refresh. The early return when getPositionData gives null has to stay. So does the skip when isDifferentFrom reports no change and the position is the same object. In subscribeAds, the initialized branch still calls refreshAd synchronously with no subscription. The other branch still waits on createInitObservable on the main thread and swallows init errors. Both ad views are still destroyed before a new one is created, so only one is ever held. The KitKat software-layer workaround stays as it is. onAdFailedToLoad still logs through AppLog and LogFileWriter with the adId for the current waterfall level. The only difference is which function builds the exception. I should check that mapAdMobLoadError gives an ADException of the same kind, so the logged output stays comparable.

Other places probably still use the old names: other ad views, dialogs using bindDisposable, and callers of toAdException or getInstance(). They need the same treatment, or the build stays broken elsewhere. I also want to confirm that INSTANCE is set before any BannerAdsView can be inflated, as getInstance() effectively guaranteed.

A test should pin down four things. loadAd must return without touching the current ad when the config has no data for the position. A second loadAd with the same position and unchanged data must not tear down and re-request the view. showAd must pick the AdManagerAdView path for BANNER_STYLE_AD. A failed load must produce a mapped exception that gets logged rather than thrown. A check that subscribeAds calls refreshAd right away when the application is already initialized would cover the remaining branch.